Several adapters and dialogs name their held Activity with unclear or misleading names such as contextA, contextact, and postCrushFragmentActivity. Related names are also confusing, like eightyPercent for a 90% width. Rename these so each name says what it holds, making the code easier to read and maintain without changing behaviour.

In SpinnerAdapter the constructor takes contextact and stores it in a public field contextA. It then gets the LayoutInflater from contextact. Neither name says that it holds an Activity, and the same pattern recurs in PlaceListAdapter, CustomDialogAdapter and CustomListDialog. I'll rename the field and parameter to activity and assign through this.activity, because the parameter now shadows the field. The inflater lookup uses the parameter, so its behaviour stays identical.

contextA is public, so other classes may read it directly. I still need to search the project for outside uses of SpinnerAdapter.contextA and update them, or the build breaks. The same goes for the other renamed public fields, and for getHashMap becoming getTimerViews in UserChatAdapter. This is a pure rename, so no new test is needed beyond confirming the project compiles and the adapters still inflate rows.